The SensorProfile method that returns a sensor's battery level is named getCapacity, and its doc calls it "data capacity". This misleads anyone reading FIT encoding or UI code. It should be renamed so that its name says it returns a battery percent, with -1 meaning unknown.

In the FIT device-info encoding, both the ANT and BTLE branches read sensorProfile.getCapacity() into a variable named percent. They keep it only when it falls within 0..100, and then write it as battery data. The value really is a battery percentage. BoltDeviceAdapter clamps it to 0–100 or -1, and BatteryProcessor pulls it from bolt, speed or cadence sources. Only the interface name and its doc ("Get the data capacity") say otherwise, and that invites misuse. One example is treating -1 as a size. Keeping the old name as a deprecated alias is an option. A straight rename is cleaner, though, because it makes every implementer and caller update.

Every implementation changes along with the interface: the default in SensorProfile, BoltDeviceAdapter and BatteryProcessor. So does every call site, including BoltDeviceView, the settings header, the upload fragment, FirmwareUpdateManager, the power-pedal detail item and StdSensor, plus the comments that mention "capacity". Behaviour must not change. The range checks stay the same, and -1 is still unknown. A test should check that a percent of -1 or above 100 leaves the battery field out of the device-info message, and that 0 and 100 are encoded.